In LockUnlockRunnable and a few related classes, some fields and locals have vague names such as `i`, `i2`, `e`, `act` and `enumName`. These make the frame-cycling and entity-loading code harder to read. The names should say what each value holds. Behaviour must not change.

In LockUnlockRunnable the field `i` is the position in the `ressources` list of animation frames. The posted UI runnable resets it to zero once it equals `size`, sets that resource as the `imageView` background, then increments it. A bare `i` here reads like a loop counter, so the comment about the index only being touched on the UI thread is harder to connect to it. I'm renaming it `frameIndex`. The logic stays exactly the same, including the wrap check before the lookup and the assumption that the list is non-empty.

ProgressionRunnable has the same pattern, with a static `i`, so it gets the same name and the two stay consistent. While I'm at it I also rename the unclear names in DataType (`enumName` holds a class, not a name) and in EntityManager (`i2`, `e`, `act`). All of them are private fields or locals, so nothing outside these classes should need to change. No new tests are needed. The existing behaviour, including frame wrap-around, should simply still hold.